Several test classes each carry their own way of waiting a stretch of real time so that replies the screen ignores can arrive before assertions run. The copies have drifted apart: one never sleeps, and two misuse waitFor with a clock condition. The tests should share one consistent wait with a chosen length.

PropertyTest has a static settle() that runs the main looper with advance(16) for 500 ms, sleeping 10 ms between steps. BookingTest has its own private settle() that spins advance(16) for 500 ms with no sleep, so it busy-loops and gives background replies less room to land. StartTest and HomeTest instead build a deadline and hand waitFor a condition that only checks the clock, which bends a "wait for X to appear" helper into a plain delay. I want one protected static settle(long ms) in AppTest, built on the sleeping loop, so each caller states its duration: 500 in PropertyTest and BookingTest, 1000 in StartTest and HomeTest.

In PropertyTest the local helper goes away, and r1_bindHouse calls settle(500) before asserting that no toast was shown. The wait has to really advance the looper, because that toast count is meaningless if the probe replies never got in. I also switch HomeTest's negated assertTrue to assertFalse while I am there. Each test should keep passing with the same assertions.